The order helper that taps categories and products at a cashier's pace keeps its tap-and-check steps inline. The order screen test therefore has to keep its own near-duplicate of them. I want one shared way to add a product that lets each caller choose what the cart must show afterwards.

Right now `Screen.order` waits for the table number, taps it, waits for "Tìm trong danh mục", and then, for each category/product pair, does the same four steps inline: tap the category, settle 3, tap the product, settle 3. It then checks that the product's text appears more than once, meaning it is both in the menu and on a cart line. The order screen test has a private `add` with the same steps, but its check is that "$cups Ly" is on screen. That private version has to stay separate because the condition differs.

I'll pull the steps out into a public `Screen.add(category, product, shown)`. `shown` is a predicate over `texts()`, and its default is the current "count of product > 1" check, so `order` keeps its behaviour by calling `add` for each pair. Passing a predicate instead of a cups count keeps the helper general. The test's `addCoffee` and `addPeach` then pass `{ "$cups Ly" in it }`, and their private `add` can go. The failure message wording becomes the shared one. A test should confirm both the default and a custom predicate still fail when the cart misses the line.